The image load listener used for profile and list images still implements Glide's request listener through opaque short type names like e2.e, o1.r, f2.g_2 and m1.a_2. Nobody can tell what these callbacks accept, and they break as soon as the Glide references are cleaned up. It should implement Glide's public listener interface with the real parameter types, and behave exactly as before.

This listener implements e2.e, and its onLoadFailed and onResourceReady take o1.r, f2.g_2 and m1.a_2. These are probably Glide's RequestListener, GlideException, Target and DataSource under names that don't say what they are. The other ImageLoadListener, the one for the activity details photo, is moving to the named Glide types at the same time. Call sites such as TwoTextItem are switching from .C(...) to .listener(...). So this class has to implement RequestListener, or it will no longer fit what RequestBuilder.listener expects. I'm swapping the interface and the parameter types to GlideException, Target and DataSource, and adding the imports.

The bodies stay as they are. The null checks on target, model and dataSource stay. The cast of resource to Bitmap stays. onReady can be null, and it still runs before any layout change. I'm keeping the raw RequestListener rather than RequestListener<Bitmap>. That keeps the Object resource signature and the explicit cast, and avoids generic mismatches at call sites. TwoTextItem builds its request as a raw RequestBuilder from k(), so a typed listener could be awkward there. A test should load an image through TwoTextItem and check two things: onReady gets true on success and false on failure, and the squareLayout handling is unchanged.